The main screen's view model lacks several actions the activity needs. It cannot fetch the fair usage form address and expose it to the screen, refresh the unread notifications count, or check whether processing is running slow so the slow-processing banner can appear. It also cannot open the user's jam session setlist as a playlist, tagged with its source for analytics. All four should be available from the view model.

MainActivityViewModel already runs work in viewModelScope, using the injected dispatcher, and logs events through AnalyticsManager, as in the A/B control test logging. It has no entry points yet for the fair usage form, unread notifications, slow processing, or the jam session setlist. I'll expose the fair usage form address as a MutableLiveData<String> that the activity observes. loadFairUsageFormUrl launches in viewModelScope without the injected dispatcher, because LiveData's value setter has to run on the main thread. The notification refresh and processing-time check are fire-and-forget, so they run on the injected dispatcher, which keeps them swappable in tests. The interactors these calls rely on (getFairUsageFormUrlInteractor, refreshUnreadNotificationsInteractor, triggerSlowProcessingBannerInteractor, getJamSessionSetlistInteractor) still need a check that they are in scope as members and have those names.

openJamSessionSetlist is a suspend function so the caller decides which coroutine it runs in. If the user has no setlist and the interactor returns null, it returns early and opens nothing. Otherwise it switches to Dispatchers.Main before calling activity.openPlaylist with the PlaylistEvent.PlaylistSource, which means importing that type. Tests should pin down three things: fairUsageFormUrl takes the value the interactor returns; nothing opens when the setlist is null; and openPlaylist receives both the playlist and the source.